The organisation id 93 is written out as a bare literal in many places across the app: home screen, search, loyalty, exchange, payments, device-token registration and more. Changing it, or keeping every call in agreement, means hunting down each copy. I want a single shared source for this value.

In HomeFragment, the getConsumerAppDtls call passes 93 as its first argument, next to the stored retailer store id and user id. The same literal turns up in SwitchingDialogFragment, ExchangePage3Activity, LoyaltyViewModel, DataRepository, SearchViewModel, HomeActivity and the booking and delivery handlers. One comment already says the search id "must match the repository call". That warning exists only because nothing ties those copies together. I'll put the value in the Meta utility object as ORGANIZATION_ID and import it at each call site. Meta already exists under utils, so I don't need a new holder, and a build-config field isn't called for yet.

The value has to stay 93 and keep the same Int type, so every request sends exactly what it sends today. Stale comments that still say "93", like the one in LoyaltyViewModel, could use a look. I should grep for any remaining literal 93 used as an org id in files I haven't touched. A unit test could pin ORGANIZATION_ID to 93 and check that the search request passes it through.